The session callback code relies on an in-house `checks.Preconditions` helper for null checks on the futures returned by `onSetRating`. We want these checks to go through the standard Guava `Preconditions` instead, so the project's null-validation looks like ordinary, familiar Guava usage. The failure behaviour and messages on a null future should stay as they are.

In `MultiCallback`, both rating paths call `stub.callback.onSetRating(...)` or `session.callback.onSetRating(...)` and wrap the result in `Preconditions.requireNonNull`, which takes the message first and the value second. In the first path the result is only validated and then discarded. In the second path it is stored in `future` and then returned. Switching the import to `com.google.common.base.Preconditions` means using `checkNotNull`, which takes the value first and the message second, so each call's arguments have to be swapped. Simply renaming the method would pass the message string as the checked reference and would never catch a null future.

The message "Callback.onSetRating must return non-null future" stays the same. The no-current-item branch still skips the callback entirely. I should probably check whether `checks.Preconditions` is used anywhere else and whether Guava is already a dependency of this module. A test should confirm that a callback returning null from `onSetRating` raises the exception with that exact message. It should also confirm that a non-null future is passed back unchanged.